The agenda fragment that lists a date range's calendar events is named CacheCleaner. Nothing about it cleans a cache, so the name misleads anyone reading or testing the agenda code. It should carry a name that says it is the agenda list fragment.

Today the Fragment that takes the range mode, display mode and dates through newInstance and holds the adapter and the events list is called CacheCleaner. MainMergeLayout keeps it in its fragment field, builds it in replaceFragment and hands it out through getFragment. EventLoader holds one in hasLocalCalendar. The test helper listed() and the agenda test also type against it. The class doc describes an agenda over a day, week or month, so the name is plainly wrong. I am renaming the class to AgendaListFragment rather than adding a wrapper or alias, because a wrapper would leave the misleading name in place.

Every reference has to move with the rename: the field, the factory, the getter, EventLoader and this test. The EventLoader field name hasLocalCalendar is also unclear, but I am leaving it for now. The class should still be checked for string references, such as manifest or layout entries. The test should keep pinning the same behaviour. listed() should still return the trimmed titles from the fragment that getFragment returns, after updateEventDate with MODE_1.